TaggedCallback implements interfaces with unclear short names such as iq.g_2 and iq.c_2, and it imports DialogShowListener from a package that no longer matches where that listener lives. Readers can't tell what contracts the class fulfils. It should name the real RxJava 3 functional interfaces and use the correct listener package, consistent with the rest of the codebase.

TaggedCallback is a large multi-purpose callback that implements many listener interfaces. Two of them, iq.g_2 and iq.c_2, are opaque. Other classes across the project are moving from iq.g_2 to io.reactivex.rxjava3.functions.Consumer, for example ReorderResultCallback and TemplateUpdateConsumer. The rest of the RxJava plumbing in those classes is being renamed too, such as fq.m_2 to Observable and gq.a_2 to CompositeDisposable. That makes iq.g_2 the Consumer and, by the same mapping, iq.c_2 the BiFunction. I use fully qualified names here to match how the other files refer to these types. DialogShowListener now comes from app.drawer, so the import changes with it.

The accept and apply overrides in this class probably already match the RxJava signatures. I still need to check that their parameter and return types line up. I also need to check whether the raw-type use triggers warnings. Other places that pass TaggedCallback as an iq type need a look too. A build that compiles, plus existing subscriptions still delivering results through this callback, is what a test should confirm.